The reverse-string helpers in NumericUtils3 (reverseStringB, reverseStringC, reverseStringD and the commented one above them) each reverse the input twice and discard the second result. That wastes an allocation and a copy on every call and misleads readers, so each should reverse only once.

Each of these methods builds a StringBuilder from s, reverses it, keeps the result in reversed, and then does the same work again as a bare statement whose result is thrown away. A comment even says so: "second reversal's result is unused." The extra statement has no side effect on the return value. StringBuilder construction and reverse are pure apart from the allocation. The only visible behaviour it could add is the NullPointerException on null s, and the first reversal already throws that. So I can drop the duplicate statement and its comment without changing what callers see. Surrogate pairs still stay in order, and null still throws.

I could also collapse each body to a single return expression. But keeping the local reversed keeps the edit minimal and consistent with the sibling helpers elsewhere that keep a local. The same duplicate pattern appears across several other utility classes and gets the same cleanup. A test should pin down these cases: a plain ASCII string comes back reversed, "" returns "", a supplementary character stays intact after reversal, and null throws NullPointerException.